When the multi-action click handler authenticates, the third value it passes to `authSuccess` is a reCAPTCHA token. The receiver expects the freshly fetched advertising id alongside the caller's `adId`. Fix this so the advertising id is passed, matching the other click listeners.

Today `MultiActionClickListener2` builds a `RecaptchaVerifier` for the bridge's activity and calls `verify()`. On success it sets `callbackedSuccess` and calls `bridge.authSuccess(authSession, adId, it.token())`. The comment there says the caller's `adId` and a freshly fetched id are both passed on, so a verifier token in that slot is the wrong value. `AuthSuccessClickListener` and `ResultHandlerLambda` are moving to `AdvertisingIdClient2` and its `Info` type in the same change. Left alone, this listener would hand `authSuccess` a different kind of value from the rest of the flow. So I fetch through `AdvertisingIdClient2.getClient(activity).fetchInfo()` and read `advertisingId()`.

The surrounding task chain stays as it is. The success, failure and cancel listeners are still bound to the activity. `RecaptchaFailureHandler` and `RecaptchaCancelHandler` keep their indices and the shared `callbackedSuccess` flag. Their names no longer fit, and they probably need a look to confirm they don't assume a verifier result.

`ResultHandlerLambda` skips work on a null or empty key, but here the id goes straight into `authSuccess`. I still need to check whether that method copes with a null or empty advertising id.

A test should check three things: a successful fetch calls `authSuccess` with the session, the caller's `adId` and the fetched advertising id, and it sets the flag. Failure or cancel must never call `authSuccess`.